The search feature adapter, along with other list adapters, types its Glide request manager as `com.bumptech.glide.i`. That single-letter name is unclear and does not match Glide's public API. It should use Glide's real `RequestManager` type so the adapters build against the library and read clearly.

Right now `SearchFeatureAdapter` keeps a field typed `com.bumptech.glide.i` and takes the same type in its constructor, then stores it as `glideManager`. The name `i` is unclear and is not Glide's published request manager type. Sibling adapters like `SearchResultAdapter`, `ArticleAdapter`, `SearchUserAdapter` and `WineAlbumAdapter` have the same problem, so this needs a coordinated sweep rather than a one-off fix. I'm switching the field and constructor parameter to the fully qualified `com.bumptech.glide.RequestManager`. That keeps this file's existing fully-qualified style and avoids adding an import.

Callers that build this adapter probably already pass the object from Glide's `with(...)`, but I still need to check them, because the constructor signature changes. Any calls on `glideManager` further down this file also need a look. Elsewhere, odd method names like `k1` stand for `into`, so I should confirm that this file uses only public Glide method names. A compile of the whole module is the real test: every adapter has to resolve `RequestManager`, and the load calls have to chain to `into`.